The audio activities each talk to the ad and analytics helpers in their own way. Content ads are loaded through one entry point in some screens and a different one in others. Analytics events go out through a mix of logAction, sendEvent and reportEvent next to logEvent. In this audio screen, the content banner, the ad refresh on resume for expandable playlists, and the Refresh and Show Track Info analytics should all use the same shared calls as the other audio screens. That keeps ad placement and event reporting consistent, and keeps the screens working against the current helper interfaces.

This activity loads its content banner in two places. One is during setup, right after it routes the volume keys to STREAM_MUSIC. The other is in reloadAds, after super.reloadAds(). Both call AdManager.loadBanner with the contentAdLayout LinearLayout. When the playlist is expandable, the resume path calls AdManager.resume() before it checks the saved playlist status. Analytics is split. The Refresh menu item already sends Analytics.logEvent with the activity name as the label, but it then sends a second Refresh event through logAction with a null label. The three Show Track Info outcomes also go through logAction: "Valid 7.html", "Invalid 7.html", and "Error (AudioItem null)".

The sibling audio activities are being moved onto the same interfaces. Content ads load through AdManager.loadAd with an explicit AdConfig.AdPlacement.CONTENT, and every analytics call goes through logEvent. I'll do the same here. Passing the placement is better than keeping a banner-specific method, because the placement then lives at the call site and AdManager decides what to show. For the resume path I'll call AdManager.refresh() in place of resume(). I still need to check the AdManager side to confirm refresh() exists with the meaning I expect, and that AdConfig is importable in this file. Any import changes have to be made along with these calls.

Behaviour should otherwise stay the same. The category, action and label strings are unchanged, including the null label on the second Refresh event. The early return after the "Valid 7.html" event stays, so exactly one Show Track Info label is logged per tap. The refresh call stays inside the playlistExpandable check. The duplicate Refresh event is left as it is and is not merged into one. A test should check three things. Both ad paths request the CONTENT placement into contentAdLayout. Refresh produces two logEvent calls with the labels "Audio239196" and null. Each Show Track Info branch logs exactly one event with the matching label.